The list adapters call the row holder's helpers through oddly numbered names such as `setText3` and `setOnClickListener2`. It is unclear which variant to use, and new screens like the choose-book and choose-list tabs are being written against the plain names. The same "recite user" count is also formatted by two different helpers: `formatCount` in the dictionary/list screen and `formatNumber` in the choose-list screen. The same number can therefore look different from one screen to the next. The adapters should use one conventional set of holder helpers and one count formatter, with no visible change to any row.

In `DictListAdapter`, every view type binds its text through `holder.setText3`. That covers the 201, 202 and 502 section headers, the 200 "我的晨光单词本" header, the dictionary row (10003), the list row (10004) and the collection row (10005). The share button on list rows is wired through `holder.setOnClickListener2`. The collection row's "condition" line formats the recite-user count with `FloatUtils.formatCount`. `ChooseListAdapter` does the same thing with `setText3`, but its user-count line uses `FloatUtils.formatNumber`. The new `ChooseBookFragment` already binds rows with `holder.setText`. So the codebase now has two spellings for "put this text in this view", and two formatters for the same recite-user count.

The need is mostly consistency. Numbered suffixes tell a reader nothing about how `setText3` differs from `setText`, and every new adapter author has to guess. The two count formatters are the more visible problem. A book with a given number of reciters can be rendered one way on the choose screen and another way on the dictionary/list screen. I want both adapters to go through a single `FloatUtils.convert` so the display agrees everywhere.

I'm renaming at the call sites rather than adding yet another alias or wrapper in the adapters. Another alias would only deepen the naming problem. The plain `setText` / `setOnClickListener` names are what the new fragments use and what anyone writing a `RecyclerViewHolder` caller would reach for. I still need to confirm that the holder's `setText` accepts the same argument types `setText3` did; the calls pass `String` from `String.format` and plain getters. I also need to confirm that `setOnClickListener(int, OnClickListener)` only attaches the listener. The share button relies on its tag being set to the `ListBook` just before. If the renamed method cleared or replaced the tag, the activity's `onClick` would stop finding a `ListBook`. `setOnClickListenerWithTag` for the more button stays as it is.

The formatting edge cases need care. The dictionary row still formats the word count with `%d`, so `getWordCount()` must remain integral. The list and collection rows use `%s`, and none of that changes here. For the user count, `convert` must return something the `R.string.condition` and `R.string.div_user_num` templates accept. Probably both use a string placeholder, but I should check. I also need to look at how `convert` handles zero, large counts and whatever rounding or unit suffix it applies. It should give the output the collection row showed before, or a deliberate improvement on it, not a regression.

Beyond these two adapters, other callers of `setText3`, `setOnClickListener2`, `formatCount` and `formatNumber` probably exist elsewhere in the project. They need the same migration, and the project has to be searched for them. Once nothing references the old names, they can likely be removed from the holder and from `FloatUtils`; whether anything else still depends on them needs a look first. The header comment on case 200 and the comment on the share button's tag remain accurate after the rename, so they stay.

A test should bind each view type in `DictListAdapter` and check the rendered text. The section headers should read exactly "自创词单", "收藏词单" and "导入词单". The 200 header should reflect `activity.dictBooks.size()`, and the row titles should keep their "title（count）" and "title(count)" forms. The share button click should still deliver a `ListBook` tag to the activity. A formatting test should feed the same recite-user number through the collection row and through `ChooseListAdapter`'s user-count line and assert that both display the same string.